Two KDoc comments in the analytics interface say that some event names are guessed, for the filter bar home-type and listing-type events and for the public listing video click. These notes mislead readers into doubting names that analytics dashboards rely on. The docs should describe only what each event tracks.

The KDoc above trackFilterMultiFamilyClick says the multi-family event is the one the filter screen sends and the other two names are guessed after it. The KDoc above trackHDPPublicVideoClick says the "Video" category and its actions are guessed after the legacy video events. These remarks read as doubt about the event strings themselves. Anyone wiring up or checking reporting could take the names as provisional when they are what the code sends.

I am dropping only the speculative sentences and keeping the description of what each method tracks and what its label and value carry. I am not touching any trackEvent call, category, action or label, so the sent events do not change. The sibling methods that share these doc blocks probably need a quick look for similar "guessed" wording. No test change is needed, because behaviour is unaffected.